The factory interface that Registry accepts and returns is named ServiceFactory2. The trailing "2" says nothing about what it is for and reads like a leftover. Callers should see a name that ties it to the registry. Behaviour must not change.

Registry stores Entry objects that pair a Class with a ServiceFactory2. Its register method appends entries and keeps duplicates. Its lookup method walks the entries in registration order, returns the first one whose type matches the requested type or a subtype of a registered type, and returns null when nothing matches. The interface has a single create method, and its javadoc already describes it as making the service registered for a type in a Registry. Only the name is odd: the "2" suffix is unclear and does not say that the interface belongs to the registry. RegistryFactory states that plainly.

This is a pure rename. Entry's field and constructor, register, lookup and the unchecked cast inside lookup all move to RegistryFactory. The matching logic, the synchronization and the null result stay exactly as they are. I am not keeping a deprecated ServiceFactory2 alias, because that would only prolong the confusing name. That means every other implementor and caller in the project probably needs updating, and I still need to search for them. Existing tests should pass unchanged except for the type name. Tests should keep pinning down that the first matching registration wins, that subtype matching works, and that lookup returns null when nothing matches.